On the Erg course pre-ride screen, the app keeps believing a trainer is connected after it actually drops. Once the device has reported Connected even once, a later disconnect is never reflected. When the user switches to a different device, the old device's status can still flip the flag. The screen should track the current device's live connection state, so starting a ride reflects reality.

Right now onServiceReady subscribes to service.device. When the device is null it clears deviceConnected. Otherwise it nests a subscription to connectStatus that only ever sets deviceConnected to true when the state is ConnectionState.Connected. Nothing sets it back to false on Disconnected or any other state, so the flag latches. Each new device also adds another inner subscription through disposeAfterDestroy. Those pile up until the fragment is destroyed, and a stale device's Connected event can still set the flag.

I'll make the inner observer assign deviceConnected to whether the state equals Connected, so every emission updates it both ways. I'll also keep the current inner Disposable in a new nullable field, deviceStatusDisposable. At the top of every device emission, including null, I dispose the previous one, so only the active device drives the flag. I'm leaving the disposeAfterDestroy wrapper around the inner subscription for teardown; disposing twice is harmless. I considered swapping in switchMap, which would be cleaner Rx. But the nested-subscribe style is already here, and the null branch needs to set state anyway. A test should check three things: Connected then Disconnected leaves the flag false; changing device drops the old device's status; a null device clears it.